The Safe Args class for the Scan & Go basket and till destinations casts the navigation source to Serializable when building its Bundle. The cast is redundant noise that probably draws a compiler warning. I want the bundle built directly from the source value, with the same behaviour.

Right now FendeMexNavArgs.toBundle() puts the FirebaseParameters.FirebaseSource under the "source" key with putSerializable, after an explicit cast to java.io.Serializable. That cast compiles even if FirebaseSource is not Serializable, in which case it would fail at runtime. It probably is, most likely an enum, since enums are Serializable. If so, the cast adds nothing and the compiler most likely flags it as a useless cast. I'll check that FirebaseSource really is Serializable before dropping it. If it isn't, removing the cast breaks compilation rather than failing at runtime, which is the better outcome anyway.

The fix is to pass source straight to putSerializable and delete the now-unused java.io.Serializable import. The key and the value stay the same, so the companion's fromBundle side still reads what it expects. A simple round-trip test should cover it: build the args, call toBundle(), then read them back through fromBundle and check that the source comes out equal for a couple of FirebaseSource values.